The share screen's view binding class depends on a project-local binding helper package: its own view-lookup helper and its own debouncing click listener. The other binding classes in the app are being moved onto Butter Knife's standard runtime support, which this class already uses for Unbinder. Keeping one screen on the private helpers leaves two parallel binding mechanisms to maintain and blocks retiring the local package. The share screen should bind its back image, title, user input, confirm button, edit text and friend list through Butter Knife's own helpers. Click behaviour and error messages for missing views must stay the same.

Today ShareActivity_ViewBinding imports DebouncingClickListener and ViewFinder from app.binding. It looks up each view with ViewFinder.findRequiredView, castView or findRequiredViewAsType. Each lookup passes a description string such as "field 'backImg' and method 'onViewClicked'", which appears in the error when a view is missing. The three clickable views (back_img, btn_sharefriend_confirm, tv_sharefriend_edit) get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Each is also kept in backView, confirmView and editView so unbind can clear its listener later. The class already implements butterknife.Unbinder, so it half-belongs to Butter Knife already.

The need is consistency. ModifyPswActivity, FeedbackActivity and ModifyDevNameActivity are all moving to butterknife.internal.Utils and DebouncingOnClickListener. Some of them import from a bare "binding" package and others from "app.binding", so the local helpers are already split. Once every binding class uses Butter Knife's runtime, that local package can probably be removed, but I should check for any remaining importers before deleting it.

The simplest approach is a direct swap. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, description, and class where one is needed. So every call keeps its id and description string unchanged. DebouncingOnClickListener's abstract method is doClick(View), and this file already overrides doClick, so the listener bodies stay as they are. ModifyPswActivity is different: it overrode onDebouncedClick and used findView and findViewAsType, and it has to be renamed to the required variants. Here nothing like that is needed. I could drop the debouncing and use a plain View.OnClickListener, but that would change behaviour on rapid taps, so I keep the debounced listener.

For edge cases, the required-view semantics must hold. A missing back_img, confirm button, edit text, title, input or RecyclerView should still fail at bind time with a message that names the field. A view of the wrong type should still fail in castView or findRequiredViewAsType with the field description. Debouncing is now Butter Knife's, so its timing window may differ from the local helper's. I should compare the two, since onViewClicked probably starts actions like confirming a share that should not fire twice. Because the new imports go in next to the Unbinder import, the blank lines left behind where the old app.binding imports sat should be tidied up.

A test should bind ShareActivity against an inflated layout and check that all six fields are non-null and of the declared types. It should check that clicks on each of the three clickable views reach onViewClicked with the clicked view, and that a quick double tap delivers only one call. It should also check that after unbind the listeners are cleared, and that binding a layout without one of the required ids throws an error containing the field name.